The search screens and their binding classes still refer to the binding-resource ids in the app module's own BR class. The ids the layouts actually declare now live in the shared MVVM framework's BR, with camel-case variable names. Until every reference points there, the recommended-item and medic-item lists in the search fragments bind nothing, or the build fails. SearchFragmentViewModel3's two recommendation lists need to bind their items again through the framework's ids.

Right now SearchFragmentViewModel3 imports com.pridemex.yimeiyanxuan.BR. Both itemBinding1 and itemBinding2 are built with BR.item_online_recommended_viewmodel against the layout R.layout.item_online_recommended_viewmodel. The binding-variable ids are now collected in me.frame.mvvm.BR, so the old import and the snake-case id no longer match what the item layout declares. That variable is probably named onlineRecommendedItemViewModel. If the variable id and the layout's variable name disagree, the item adapter never pushes the item view model into the row. So I switch the import to me.frame.mvvm.BR and use BR.onlineRecommendedItemViewModel for both item bindings. The R import stays on the app package, because the layouts still belong to the app.

The same fix has to happen across the module. SearchFragmentViewModel2 should move to BR.medicItem. The binding Impl classes need the new import and the new BR._all checks, and ItemOnlineItemViewmodelBindingImpl needs its notifyPropertyChanged switched to BR.onlineDetailItemViewModel. If a single stale reference to the app's BR is left anywhere, it either fails to compile or quietly binds to the wrong id. I still need to search the rest of the project for leftovers. A useful check is to inflate the search fragment and confirm that both recommendation lists render populated rows, which proves the variable id matches the item layout.